On the store-side order detail screen, nothing refreshes after an action. When the merchant verifies (核销) an order, only a "核销成功" toast appears. The status and buttons still show the pre-verification state until the screen is reopened. After custom shipping (自定义发货) succeeds, the dialog stays open and the order details stay stale. If the order itself fails to load, for example because it no longer exists, the screen gives no message at all. The screen should show the current order after a successful verification or custom shipment, and it should tell the merchant why an order could not be loaded.

Today `net()` loads the order and drives what the screen displays. Its `onError` callback is empty, so a failure such as a missing order leaves a blank screen with no explanation. The verification request's `onSuccess` only logs and toasts "核销成功". The custom shipping request's `onSuccess` only toasts "自定义发货成功". The comment in `setListeners` says outright that no handler reloads the order, so button visibility keeps reflecting the last response. That is the cause of the stale UI.

For the load error, the fix is to toast the `msg` passed to `onError`. The server already words that message ("订单不存在"), so I don't need to make one up.

After a successful verification I call `net()` again. Reloading the whole order is the simplest and most trustworthy fix. Patching individual views locally would mean guessing how the status maps to each button, and `net()` already has that logic.

The custom shipping case needs one more step: it should dismiss the dialog and then reload. The catch is that the `AlertDialog` is currently created by `.show()` further down. It is created there because `closeBt` needs the reference, so the `fabuBt` click handler, which is declared earlier, can't see `dialog`. I'll move the dialog's creation up, right after the views are inflated, using `create()`. Both handlers can then capture it, and `dialog.show()` stays where it was, before `closeBt` is wired. Both comments need updating: the one in `setListeners`, which should now say that only verification and custom shipping reload, and the one above the shipping post. The other action handlers keep their current behaviour. I'm deliberately leaving those alone for now.

Reloading could double up with any refresh already running, but `net()` just overwrites the views, so that seems harmless. Tests should cover two things. First, after clicking `hexiaoBt` on order 102, an `/Store/orderinfo` request goes out with `oid` 102, and the requests are cleared after the initial load so the check only sees the new one. Second, opening order 103, which the fake server rejects, produces the toast "订单不存在".